The identify-mode tests on the camera screen cover the basic card flow and the offline error dialog. They do not cover three behaviours users rely on. The first is the card's "search more" links, which should look the recognised name up on the configured search pages. The second is goods, such as a mug, which should get the shopping tab listing the server's product and open the product's web page when the shop app is absent. The third is a slow server, which should bring up the time-out toast while the card still arrives later. These should be pinned down so regressions show up.

Right now the test class pushes synthetic frames built with ModePictures into the camera activity and drives the clock until a card appears. It checks the card name, as with "Fern" for the plant. It also checks the net-error dialog when the local server is unreachable. Nothing checks what happens after a card is shown, or how non-plant categories are routed. A slow but eventually successful answer is also untested. All three paths have user-visible effects: an outgoing intent, a different bottom tab, and a toast. A refactor could quietly break any of them.

For the search links I am extending the existing plant test instead of writing a new one. It already waits for the "Fern" card. Clicking R.id.iv_search_zhihu should then start an activity whose data is the LocalServer.BASE search page with the name as the query. I compare the full Uri from getNextStartedActivity. That checks both the target page and that the query is built from the card name. The search base probably comes from configuration pointing at the local server, but I still need to confirm that is where the link resolves in the test setup.

For goods, I build a white-mug picture the same way the other tests build their subjects, using a dark frame with a light square. I keep pushing frames until a BottomShoppingFragment with a view is attached. I look through the support fragment manager instead of calling findViewById on the activity. The product row lives inside that fragment, and I want to prove the shopping fragment itself is the one showing it. After that I check three things. The product text should be "White mug". The first tab label should be layout_bottom_art_tab_shopping. Tapping the row's parent should open the shop search page with the query "White%20mug", since the shop app is not installed under Robolectric. The encoded space matters because the name contains one, and a wrong encoding would break the link.

The slow-answer case is harder, because the network work normally completes on the io scheduler right away. I replace the io scheduler through RxJavaPlugins with a TestScheduler. Requests then sit until I call triggerActions, and I reset the plugins in a finally block so other tests are not affected. A face-coloured picture gets me to the point where tv_loading_product is visible. That is my signal that a request is in flight. Then I advance the main looper in two steps. After 4 seconds no toast should exist yet. After 2 more seconds the latest toast should be normal_service33. That brackets the time-out without asserting an exact constant I have not checked. Finally I release the held request and wait for the "Portrait" card. The time-out should only warn the user and must not drop the late answer.

One edge case is ShadowToast state leaking between tests. Robolectric probably resets it per test, but assertNull on the latest toast depends on that, so I should keep it in mind. Another is the loading view: if it is shown before the io call is actually scheduled, the wait still works, since the TestScheduler holds the request either way.

No production code needs to change for this. The file only needs new imports: assertNull, BottomShoppingFragment, RxJavaPlugins, TestScheduler and ShadowToast. The tests pin the exact intent Uris, the tab label and product text, and the toast timing window. They also pin that a late answer still produces the card.